When a collage is launched from the photo screen, getCollageEditAction() is called twice: once for the null check and once for the mode. If the two calls can return different values, the mode may be wrong or crash. The mode handed to the collage screen should come from a single reading.

Right now the collage branch checks getCollageEditAction() against null and then calls it again to read ordinal() for KEY_SELECTED_MODE. It is an abstract or overridable hook, so I can't assume it is a cheap, stable getter. A subclass might compute it, read mutable state, or reset it after reading. If the second call returns null after the first didn't, ordinal() throws. Even when both calls agree, the hook runs twice for nothing.

The simplest fix is to call it once, keep the result in a local EditAction, and use that for both the check and the extra. I'm not changing the hook's contract or caching it in a field, because a field would bring back stale-state problems across launches. Behaviour when the action is null stays the same: no mode extra is added. A test should stub the hook to count calls, check it runs exactly once, and check that the intent carries the ordinal when non-null and no KEY_SELECTED_MODE when null.